In the answer-detail screen for normal questions, audio replies misbehave. Each time a clip is played again, the previous player is left open instead of being let go. A reply whose audio cannot be loaded still gets treated as if it were playing, and its length is read from a player that never got ready. Both clips should behave cleanly: one live player at a time, and a broken clip that simply stays at rest and shows 00:00. Two nearby behaviours also need tests. One is a supervisor point saved past the end of a shorter list. The other is a recording reappearing when audio is picked again.

Today the answer-detail activity reads every clip's length when the answers arrive. It creates a MediaPlayer, sets the data source, calls prepare inside a try, and then calls getDuration after the try. If setDataSource or prepare throws an IOException, the exception is printed and getDuration still runs on a player that was never prepared. What it returns there, or whether it throws, is not something I want the list to depend on. The fix is small. The length is recorded only on the prepared path, the catch records 0, and release still follows. The comment above the block should also say that a clip that cannot be prepared counts as 0.

The play handler has two faults. When isPlay is true it clears tagList, adds the tag, and assigns a fresh MediaPlayer to the mediaPlayer field without releasing whatever was there. Replaying the same clip, or moving to another one, therefore leaks the old player. I want the existing player released just before it is replaced. I am choosing this over releasing it from the completion or pause paths because this is the single point where a player is overwritten, so every route into a new clip goes through it.

The second fault is that a failed prepare only prints the stack trace. The handler then goes on to set isFiring and whatever follows, so the row acts as if it were playing a clip that never loaded. Returning from the catch keeps the row at rest. The unprepared player is left in the field, but the next press releases it under the first change, so it does not pile up. tagList has already been updated before the return. That deserves a look, to make sure the row still shows the start icon rather than a playing state.

For the test, the ShadowMediaPlayer is given media info for the clip with a length of 3000. I press play, then press again, capture the mediaPlayer field, and press a third time. The captured player must then be in the END state, which shows it was released on replacement. After that I register an IOException for the same data source and press twice more. iv_start must be visible in the row. Pausing and resuming the controller should then reload the lengths, probably through a refetch on resume; that is worth confirming. The row's end time must become "00:00", which exercises the new 0 fallback in the length loop.

Two more behaviours in the same area get tests now, even though their code is elsewhere and still needs checking. In the supervisor questions tab I choose position 3 on the spinner and wait until the "otherInfo" preference "springInspectorPosition" holds "3=4". Then I reroute userSupervisorTask/index to a list with two knowledge points and no tasks, passing the body as bytes because the stubbed JSONObject is not the sandbox's. On a fresh MainActivity the saved position lies past the end of that list. The spinner should land on index 1, the last item, and the empty-data view should show.

In the inspector reply screen I pick the audio type, open the recorder, and feed back a FileBean named "点评" with result code 1000. Switching to text and back to audio must show rl_inspector_audio_reply again, with that name still in tv_inspector_audio_name. Storage permission is granted up front, so the picker opens without a prompt.